The test class has two tests that each train a model just to check it. The norm check runs a whole second training. The first test's run already has examples whose ROOT candidates share features, so the norm check should reuse that run's saved model and log instead of retraining.

Today the norm test writes its own pairs, token, feature and empty init files and runs Commands.DynWeightSVM into a separate "dyn" model. It then checks that the last "norm:" value logged in m_sErr matches Commands.CalcNorm on the saved model, within 1e-4. The test before it already trains, checks the "Read 56 examples, generated 40 training points" message and reads the model at sModel. That run probably covers the same case of ROOT candidates sharing features within an example, so a second training adds nothing. It matters more now that FlexMultiSVM passes 0 to update and leaves update to read w.fv itself, which is what this assertion guards.

I'll fold the norm assertion into the end of the earlier test, reusing its sModel and m_sErr, with a short comment on why the check matters. This only works if that run actually logs "norm:" lines. Otherwise ldNorms is empty and get(size - 1) throws rather than comparing. I still need to confirm the run logs them. The last logged norm must still match the CalcNorm result within 1e-4.